The settings screen and its related classes are full of small readability problems. Intent actions and extras are written as raw string literals. findViewById results get redundant casts. Lambda parameters and locals have meaningless names like v, b, n, mData and aVoid. Cleaning these up without changing any behaviour would make the code easier to read and to maintain, and would lower the risk of typos in hard-coded strings.

In SettingsActivity, requestNotificationPermission builds its intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The platform already exposes these as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll import android.provider.Settings and use the constants. Those constants should carry the same values, which means the intent stays the same. I'm not adding a new helper, because the constants are the obvious fix. The WebView lookup still casts the result of findViewById. With the generic signature the cast is redundant, so I'll drop it. The rating bar lambda's parameters v and b become stars and fromUser. The body only reads ratingBar1.getRating(), so renaming them changes nothing.

The same pass goes through the sibling classes. In SplashScreen and NotificationWorkManager, the UserManager field becomes userManager. The POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS. Throwaway Calendar temporaries collapse into a single call, and the worker's builder and total get clearer names. The SplashScreen progress comment also needs fixing: the value is truncated, so the steps aren't exact multiples of 5. None of this should change runtime behaviour, so it needs no new tests. The real check is that it compiles and that the notification-settings intent still opens the app's page.